In AdvertisingIdTask, the SettableAdFuture it completes is named `listener` in the field, the constructor parameter and a comment. That misdescribes it, since the task resolves a future with a value or a failure. The naming should match what the object is, so the code reads honestly.

AdvertisingIdTask holds a Context and a SettableAdFuture and, when run, fetches AdvertisingIdClient.Info. On success it calls setValue on that object. If the fetch throws IOException, IllegalStateException or either Google Play Services exception, it calls setFailure and then logs through AdLog. The object is a future being completed, not a callback being notified, yet the field, the constructor argument and the comment all call it a listener. I rename it to `future` everywhere, and I change the comment to say the future hears about the failure before it is logged. The order of setFailure before logError stays the same, and other exception types still propagate out of run.

The field is public, so anything outside that reads `listener` directly would break. I still need to check the project for such uses before renaming. Constructor callers pass arguments by position and are unaffected. This is a pure rename with no behaviour change, so existing tests on value and failure completion should pass without edits.